When the server refuses a session refresh, the app only learns that the user must sign in again, not why. The server says why in the refusal body: the session ended, the user reset their password, or the password was reset for everyone. The refresh result should carry that reason, so the app can tell the user what happened instead of signing them out with no explanation.

Today the refresh service maps a successful response to SUCCESS and a 401 to SIGN_OUT. Any other response code, or a thrown exception, becomes ERROR and is logged through systemEventLogger. The 401 carries a body such as {"reason":"USER_PASSWORD_RESET"}, but nothing reads it, so the cause of the sign-out is lost. I'm splitting the status enum into AUTH_ERROR, USER_PASSWORD_RESET and SYSTEM_PASSWORD_RESET for refusals, and renaming ERROR to UNKNOWN_ERROR. I could have used a separate reason field next to a single SIGN_OUT value, but putting the reason into the enum keeps one value per outcome. shouldSignOutUser then just lists the three refusal values.

On a 401 I parse the error body with gson into a small class that holds a nullable reason. I match that reason against the three refusal statuses by name only. That way a hostile or unexpected string like "SUCCESS" cannot map to a non-sign-out status. A null body, malformed JSON, a missing reason or an unknown one all fall back to AUTH_ERROR, so the user is still signed out. The change needs a gson instance in the service, which probably means a constructor change and updates at the call sites. Every consumer that checked SIGN_OUT or ERROR, including AccountLibActivityViewModel, still needs a look. Tests should cover each known reason, an unknown reason, "SUCCESS" as a reason, an empty body and garbage JSON.